In the Douyin callback activity, the share-error formatters are called as plain functions that take the error code as an argument. They should be called as extensions on the integer code instead, to match the formatter API's new shape. Each response type should keep reporting exactly the same code and message as it does today.

Right now `DouYinEntryActivity` builds a `DouyinResult` for each response type. For `Share.Response` it uses code "1" when `errorCode` is 0 and "-1" otherwise. On failure it sets the message to `douyinShareErrorFormat(baseResp.subErrorCode)`, and on success it uses "分享成功". For `ShareToContact.Response`, 20000 counts as success, and the message always comes from `douyinShareContactErrorFormat(baseResp.errorCode)`. The formatters are probably being reshaped elsewhere into Int extension functions. That means these call sites have to become `baseResp.subErrorCode.douyinShareErrorFormat()` and `baseResp.errorCode.douyinShareContactErrorFormat()`.

I pass the same receivers the functions used to take as arguments. That matters for the Share path: it formats `subErrorCode`, not `errorCode`, while the success test still reads `errorCode`. I leave the success conditions and the branch that runs the contact formatter even on success alone. The extensions probably need an import or need to share a package with this activity, and any other callers of the old signatures need the same update. A test should pin down the messages returned for a few known codes on both paths, so the output is shown to be unchanged.